Featured-ads campaign requests are built with a local or ad-hoc amount type. Campaign creation, top-ups and bids should all use the shared business Amount model. That way every money value the app sends to the featured-ads API has one consistent shape.

Today getCampaign builds a FeaturedAdsCampaignRequest whose targetBudget and maxBid are an Amount that the file does not import. It is therefore probably resolved from this package, and it takes a named value parameter. The request classes are being moved onto com.ralletix.model.business.fads.Amount. That type's constructor takes amountAsLong and currency instead of value, so I import it here and switch both call sites to the new parameter name. The values stay the same: the caller's budgetValue for targetBudget and a fixed 3 for maxBid. I reuse the business model rather than keeping a parallel local class, so that campaign, top-up and bid requests all serialize money the same way.

I still need to check how the shared Amount serializes amountAsLong for Gson. The JSON key may differ from what the old class emitted. I also need to check whether any other code still constructs the old Amount. A test should pin down the JSON produced for target_budget and max_bid.